The event WebView fragment still reads its launch arguments through a terse inherited field, `r`, and imports `ViewFinder` from an old package. The surrounding fragments are moving to the standard fragment API and the relocated `views` package. This one should do the same, so the codebase stays consistent and builds against the new package layout.

Today `EventWebViewFragment`'s view creation checks `this.r` for null. It then pulls three strings from it: `BUNDLE_KEY_EVENT_INFO`, `BUNDLE_KEY_URL` and `BUNDLE_KEY_ENTRY_CLASSNAME`, each defaulting to an empty string. `r` is an unclear name for what is plainly the fragment's arguments bundle. Sibling fragments such as `CallaTorFragment` and `FreeBetNumberFragment` are switching to `getArguments()`, and all of them import `ViewFinder` from `views` now, so this file should follow. I'll call `getArguments()` directly, matching what the other fragments do, rather than introducing a local alias.

The behaviour should stay identical. The null check still guards all three reads. An empty event info string still leaves `eventInfo` null. An empty entry class name still falls back to `EventActivity` on success. The early return when `paramBundle` is non-null is untouched. The `viewutil.ViewFinder` import becomes `views.ViewFinder`. I should check that every other use of `r` or the old package is also migrated. A test should launch the fragment with and without arguments and confirm the URL, the entry class name and the event info are picked up as before.